Exporting an order's calculation to PDF does not work at the moment. The page renderer that every exporter builds on does not compile against the rest of the project. It imports a date formatter from a package that no longer provides it. It reaches the text-drawing helper through a singleton field that the helper does not have. It also lacks the short-argument forms of its row, footer and new-page methods that the exporters call. The export should lay out an order's measurements and estimate lines as a PDF in the cache folder and hand it to the share sheet.

The renderer imports DateFormatter from jq, and it calls TextDrawUtils.INSTANCE.drawTextRight in two places: once for the validity note above the separator line, and once for the "Итого" sum near the bottom of the page. The exporters do not call the full drawRow, drawFooter and conditionForCreateNewPage methods. They call static default-argument entry points that take the renderer, the explicit arguments, a bitmask and a trailing marker object. Nothing in this class defines those entry points, so those calls have no target. I fix the import to format.DateFormatter and switch both draw calls to TextDrawUtils.instance, since that is where the helper keeps its singleton.

I could rewrite each exporter to call the full methods with every argument. That would spread the choice of defaults across every call site. Adding the three static bridges here keeps the defaults in one place, and the exporters do not change. Each bridge decodes only the bit its parameter needs. For drawRow, bit 64 means the caller omitted showRect, and I keep it false. This matters because the exporters pass their text paint as paintTable, and a frame would switch that paint to STROKE and spoil later text. For drawFooter, bit 512 means showDate was omitted, and it stays false. The validity note under the date belongs to the proposal, which passes the flag explicitly. For conditionForCreateNewPage, bit 2 means boxPdf was omitted and becomes 0. Every other argument passes straight through to the full method.

There are two edge cases. A caller that sets the mask bit but also passes true must still get false, which the expression (mask & 64) == 0 && showRect handles. The same form covers showDate. The marker object is ignored.

The exporter beside this class also needs its Kotlin runtime imports and Intrinsics calls moved to the standard names. It also needs FileSharer helpers for measures and bitmap scaling. A Robolectric test should stand in for PdfDocument's native engine, draw the pages on bitmap canvases and count them. It should run PdfExporter.export for one measurement and one estimate line. Then it should check that a chooser intent is started with a stream URI pointing at the written file.